The Robolectric tests for the app repeat the same small helpers in each test class. Each class has its own way to switch tabs, tap or long-press a list row, press a dialog button, fire an options-menu item, read preferences and idle the main looper, and these copies have begun to drift. For example, one dialog-click helper waits with a polling loop and another idles the looper, and the station tap does not idle afterwards. I want a single, consistent set of these interactions that every test uses, so the tests read the same way. Test behaviour should not change.

The recording test class currently carries private copies of selectTab, touch, tap and click. touch builds a down event in the middle of the row at x 10, idles the main looper for a second on a long press, sends the up event and then idles. click performs the button's click and idles. There is also a private static menu(int) that looks up a MenuItem in MainActivity.optionsMenu. The tests use it in two ways: they pass its result to activity.onOptionsItemSelected, and they check isVisible on it after a long click or a back press. The playback and app-start tests keep their own versions of tab selection, row tapping, dialog clicks, prefs() and idle(). The app-start click waits with waitUntil(() -> true) rather than idling.

The cause is plain duplication that grew up test by test. The right home for these helpers is the shared RadioTestBase that all three classes extend. I'm moving idle, prefs, launchOnGenre, selectTab, click, touch and tap there as protected members, plus a tapStation that selects the stations tab and taps a row. I'm also adding a menu(int id) that presses the options item through activity.onOptionsItemSelected. That reads better at call sites than wrapping a lookup in onOptionsItemSelected every time.

That new menu name clashes with the recording test's private menu(int), which returns a MenuItem. The private static method could not hide the inherited instance method, since Java rejects a static method that hides an instance one, and the press helper is the one most tests want. So I'm renaming the local lookup to item(int) and keeping it only for the visibility assertions. Each share and delete press becomes a plain menu(R.id.menu_share) or menu(R.id.menu_delete) call. The alternative was to name the base helper pressMenu and leave the local one alone. But menu as the verb matches how the other tests already read, and item for the lookup is clear.

Once the helpers move, the recording test no longer needs SystemClock, MotionEvent or Duration, because touch lives in the base class now. Its list(int tab) helper still calls selectTab, which now comes from the base, so that stays working. The playback test swaps tapRow for tapStation. tapStation goes through selectTab(1) and the shared touch, which dispatches at x 10 rather than the horizontal centre and idles afterwards. Station rows are full-width, so that should hit the same child, but I'll run the playback tests to confirm. The app-start test's click now idles instead of polling once. That should be equivalent for a synchronous dialog button, though it is worth a run. Other test classes that may have defined the same names need a look for signature clashes, such as a private static click or a non-static menu.

No production behaviour changes, so the existing assertions are the check. The recording tests still have to see share and delete become visible after a long press, see a chooser start with the right content URIs, see the confirmation dialog text "Are you sure to delete?" and "No File Selected", and see the menu items hidden again after a delete or a back press. The playback tests still have to reach state 3 with the player ready after tapping a station.

If every suite passes unchanged after the move, the shared helpers behave like the old copies. Any failure would most likely come from the changed touch coordinates or the switch from polling to idling.